Our Compose UI code holds scopes under two custom wrapper types, `tasks.TaskScope` and `app.scopes.ContextScope`, rather than the standard coroutine scope type. The skin picker, the memory screens and the launcher helpers should all hold the scope as a plain `kotlinx.coroutines.CoroutineScope`. That gives the handlers one consistent type and lets them interoperate with ordinary coroutine code.

In `IconSource`, the composable reads a remembered slot. If the slot is empty, it calls `AskHelpers.rememberScope` with `ComposeRuntime.defaultEffectContext`. It then takes `.scope` from the resulting `ScopeImpl` and stores it in a local typed as `TaskScope`, and that local is passed to the list card and to both save handlers. The cleanest fix is to declare the variable, and every field and constructor parameter that receives it, as `CoroutineScope`. The alternative would be an adapter around the wrapper types, which only adds another layer. The cast to `ScopeImpl` and the empty-slot check stay exactly as they are.

This is a cross-cutting type change. `CoroutineLauncher`, `SkinCategoryClickHandler`, `SkinCategoryScreen`, `MemoryDeleteAction`, `ContentSubmitHandler` and `MemoryListItemContent` all need their fields and constructors retyped. I still need to check that `ScopeImpl.scope` is itself a `CoroutineScope`, and that the callers and launch helpers accept it. A compile across the module is the main test. Beyond that, a test should confirm that the scope object given to the save handlers is the same remembered instance across recompositions.